On the sign-in screen, the sign-in and level-up buttons can get stuck disabled. If the server rejects a sign-in, the sign button stays greyed out and keeps showing the "signing in" text. If a level-up is rejected or the network fails, the level-up button never comes back. After being told they lack coins, users cannot level up even after a successful sign-in gives them more coins. A network failure during level-up also happens silently. Buttons should recover whenever retrying makes sense.

Right now the sign button's click handler disables `btn_sign` and sets `tv_sign_text` to "正在签到" before calling `sign()`. Only `onErr` turns it back on. When the server answers with a `result` other than "success", the code shows the toast and stops there, so the button stays disabled with the in-progress label. For the level-up button, the insufficient-coins branch disables `btn_uplv`, and the comment says only a successful upgrade enables it again. The level-up response handler only shows a toast for a non-success result, and its `onErr` is empty. One rejection or one dropped connection therefore locks the button for the rest of the screen's life.

I'm keeping the disable-before-request guard against double taps. Every path that ends without success should undo it. In the sign response's non-success branch I'll re-enable `btn_sign` and restore the "签到" label. In the sign success branch, after `user.setValue(value)`, I'll re-enable `btn_uplv`, because new coins may now cover `nextlv`. Otherwise the user has to leave the screen to try again. In the level-up response I'll re-enable `btn_uplv` on a non-success result. The level-up `onErr` will show a "网络连接错误" toast and re-enable the button. The two comments should then describe the new re-enable paths.

Tests should cover these cases:
- A failed sign result leaves the sign button enabled and labelled "签到".
- A successful sign-in re-enables a level-up button that was disabled for lack of coins.
- A rejected upgrade or a network error leaves the level-up button enabled, and the error case also shows the toast.